Adding a stock to the watchlist from the custom stock search screen can crash the app. The success toast is shown from an asynchronous callback, and if the user has already left the screen by the time it fires, the fragment is no longer attached. The watch should still be recorded, the toast should be skipped quietly, and the app must not crash.

In StockSearchCustomFragment there are two add-to-watchlist success paths. Each one either calls viewModel.moveItemToTop(stockModel) with a completion lambda or switches the row's label to "watched" in place. Both then show CustomToast.showErrorResourceReplacing(requireContext(), StringRes2.addWatchSuccess, true). These run after a network or database round trip, and on the record path inside the moveItemToTop callback, so the fragment may already be detached. In that case requireContext() throws IllegalStateException. The fix is to use the nullable context and show the toast only when it is present, with context?.let around the call.

I could check isAdded or use viewLifecycleOwner to scope the callbacks. But the fund search fragment gets the same context?.let treatment for its toasts and TipHelper.showTip, so matching that keeps the two screens consistent and the change small. The in-place label updates on textView and button still run unconditionally. They touch view objects the callback already captured, so they probably don't crash, but that deserves a look. The watchType assignment and moveItemToTop also still run, so data updates are not lost. The fund fragment also needs its ViewModel created after groupTabId is read from arguments, so the factory gets the real tab instead of the default. A test should detach the fragment before the add-watch callback completes and assert there is no crash, and also that the toast still shows while attached.